The cart observers no longer match the current CartViewModel and WalletUiHelper APIs. The checkout button needs to take its disabled flag from the view model's processing state and get a non-null cart id. That way the generic cart buttons keep updating correctly as the cart changes.

CheckoutButtonObserver currently calls WalletUiHelper.updateGenericButtons as a plain static-style call with the container as the first argument. It reads viewModel.checkoutButtonDisabledStateLd for the disabled flag and passes fragment.viewModel.cartId directly. That no longer fits. updateGenericButtons is now an extension on the container scoped inside WalletUiHelper, so I have to call it within with(WalletUiHelper) with the container as the receiver. The disabled state now comes from processingState, and a null value still counts as false. The cart id is obtained through getCartId(), which can apparently be null, so I'll use orEmpty() to pass an empty string rather than null.

CheckoutButtonStateObserver and CartButtonDataObserver need the same adjustment so that all three call sites stay consistent. CartButtonDataObserver keeps its disabled!! argument. A test should check two things. First, a null processingState leaves the button enabled. Second, a null cart id reaches the helper as an empty string. It's probably also worth checking whether the helper treats an empty id differently from a real one.